The ComposeHelpers object does not compile. Several names its composables use, such as the Callback slot type, the restart blocks, the theme holder and the content-key lambda, resolve to nothing. The autoSize parameter's type is also unusable. The helpers should build and recompose correctly without rewriting their bodies.

The file refers to Callback, FilteredListContent, GroupedListRecompose, FlaggedContentRenderer, ThemeColors, ExpandableDetailRecompose and BoundLambda, but nothing imported resolves them. The supporting file now defines what they should mean. ComposableSlot3 is the three-argument slot. SectionedListRestart, GroupedItemListRestart, ChevronIconRestart and ExpandableDetailRestart are restart blocks that call the composable again with its original arguments, the caller's flags with bit 0 set, and the same defaults mask. ThemeHolder covers the theme, and ContentKeyLambda covers the content-key lambda. I could rename every use throughout the body. Aliased imports are smaller, though, and they leave the composable code untouched. The catch is that the local names then differ from the real classes, so readers need to know the mapping.

The autoSize parameter is typed TextAutoSize?, which I can't rely on here. I'm retyping it as Modifier2?. That alias probably already resolves in this file, but I need to check that, and also check how the body and its callers use the argument. Other files also have to provide what the body calls: ThemeHolder.scheme, ThemeLocals.COLORS, Backgrounds.colored, ComposableLambda2.rememberLambdaState, and a Float-typed spec on FloatAnimations.animateAsState. A test should pin down that the file compiles. It should also check that each restart block, when invoked, passes changed with bit 0 set and an unchanged defaults mask.